The welcome screen's auto-scrolling pager has a threading problem. The page counter is reset and advanced from different threads. The timer that drives it also keeps running after the screen is gone, so it keeps waking up and touching a destroyed activity's views. The pager should advance on a single thread, and the scrolling should stop when the activity is destroyed. This avoids leaks and possible crashes.

Right now startAutoScroll creates a Timer, and its task first runs 300 ms in and then every 1500 ms. Inside run(), which executes on the timer's background thread, it checks whether currentPage is 3 and resets it to 0. Only after that does it post setCurrentItem(currentPage++, true) through runOnUiThread. So the wrap check and the increment happen on different threads at different moments. A queued UI runnable can increment past the point the background check has already passed, and nothing makes currentPage visible across threads. The Timer is also a local variable that is never cancelled. It outlives the activity and keeps holding a reference to it and to binding.

I'll move the whole body of the task into one runOnUiThread block so the check and the increment run together on the main thread. I prefer this to making currentPage volatile or atomic, because it is a read-modify-write coupled to the view update, and that belongs on the UI thread anyway. I'll keep the Timer in a nullable field and cancel and clear it in onDestroy before calling super. One edge case remains: a runnable already posted before cancel could still run. Leaving it is probably acceptable, but it is worth noting. A test should check that pages cycle 0, 1, 2, 0, and that no further page changes happen after the activity is destroyed.